The new-case submit tasks, BlTempSubmitFile and the newer BlRteSSubmitFileA, have no test for a submit that holds two applications of different policy types, each paid by its own temporary receipt. Such a submit should store both lines under the new submit number. Each receipt's control record should then carry that submit number and the policy it paid for. Both versions must behave the same. Without a check, a regression that drops a line or leaves a receipt unlinked would only show up later, when receipts cannot be traced back to their case.

Today the small-task tests run both submit-file versions side by side over a fixture, assert a zero status, and check stored renewals and favour records through the SubmitJobsTest helpers. None of them feeds in a temporary submit file with more than one new case. None checks the receipt control file, trpctrl@receipt, after the run. The linkage from each temporary receipt back to its case and its submit is what lets a receipt be traced later. That is the part I want pinned, and it should be pinned for both versions at once.

I will follow the existing pattern and loop over the two task names. Each pass starts from Data.freshHome so the versions cannot see each other's output. Each pass also seeds the same rows: the branch in brafile, a subrange whose currentNo is 101670000007, and two receipt controls, 000000000021 and 000000000022, both with status N. The files the tasks write to are built empty. The input has to be a real temporary file in the Rtempdsubmit layout, keyed on typeOfPolicy, reference and payPeriod. So I will build it with TempMasicFile, which needs imports for Rtempdsubmit and TempMasicFile. Writing raw rows would not give the task a file with the key it probably reads by.

The two records differ in tempPolicyNo and reference (A0000001 and A0000002), in rpNo (…21 and …22) and in typeOfPolicy (I and O). Everything else is shared. Using different types matters because the file is keyed on type first. A loop that handles one type group at a time would meet each type only once, and that is exactly where a second case could be missed. I pass the arguments the task expects: mode 1, the temp file name, "1", SubmitJobsTest.cashTotal(), and two empty vectors. That keeps the payment side minimal, so that a failure points at line storage or receipt linking and not at money handling.

The test checks three things for each of the two receipts. The dsubmit@cbranch row keyed by submit number plus rpNo must carry the matching tempPolicyNo. The trpctrl@receipt row must have submitNo 101670000007. Its policyNo must be the case's temporary number. The status assertion includes the task name and the returned value in its message, and the submitNo assertion names the task. If the versions diverge on status or submitNo, the failure message will say which one broke.

No production code changes here. This is coverage for behaviour both tasks should already show. If either version fails, the fix belongs in that task, not in the test.